The test helper that reads what a canvas draws swallows NullPointerException from PlayerCtrl.paint and returns "" while tracks change. That hides real paint bugs. The player screen should always paint cleanly, showing just the track name when nothing plays, and any paint failure should fail the test.

Right now Phone.screen() runs the canvas paint into a StringBuffer inside a try block. If PlayerCtrl.paint throws NullPointerException, which happens when it paints after the player is gone but before the volume control is back, the helper returns "". A test can then pass against a screen that is really broken, and it cannot tell a blank screen from a crash. The real fault is that paint dereferences a player or control that can be null. So the fix belongs in PlayerCtrl, probably by checking for a closed player and drawing only the track name. That code still needs a look. Once paint is safe, I fold the private paint helper back into screen() and drop the catch, so any exception reaches the test.

Tracks that never open are the edge case worth covering. An .amr the player lacks and a .wav with no header should both leave the canvas closed. The test steps from x.amr to y.wav and asserts that screen() equals exactly "y.wav|", with no state, time or volume. After that, 0 returns to the folder list. Any existing test that relied on the "" fallback now has to wait for a real screen.